Project upgrades can leave a project half-upgraded and unrecoverable. When an upgrade spanning several model versions fails partway, only the files touched in the failing version are restored from backup, so files changed by earlier versions stay modified. Failures inside document and element upgrades are logged at debug level and swallowed, so a broken upgrade looks successful. Move items are also processed with an off-by-one error, and upgrade definition lines with surrounding whitespace are not recognised. A failed upgrade should fail loudly and restore every file it touched. All move items and all upgrade lines should be applied correctly.

The upgrade loop walks from projectModelVersion + 1 to currenttModelVersion. At the top of each version it clears moveList, modifiedFileList and fileOptions. When something throws, the catch block logs the error, calls restoreBackupFiles and rethrows. Because modifiedFileList is cleared on every version, restoreBackupFiles only knows about files touched by the version that failed. Anything modified by earlier versions in the same run stays in its upgraded state, which leaves the project in a mixed state. I want the list to cover the whole run, so I clear it once before the loop and leave it alone inside. The other per-version lists still reset where they do now. With the list now living across versions, the same project file can be rewritten by several versions. So I only add a file when it is not already in the list, and restore does not see a file twice. The backup rename just above that add is left as it is.

The second problem is that failures never reach the catch. Two methods that return documentModified catch exceptions, log them at DEBUG and return whatever flag they had. One comment describes this as the file counting as unmodified. One is processDocumentUpgrades, which the comments say catches the translated exception from the document item loop. The other is probably executeElementUpgrades, which the comments say catches the wrapper from processElement. Swallowing there means a broken item quietly produces a partially upgraded file and the run reports success. I will keep the existing log call and then throw a TotalTestException that wraps the message and cause, so it propagates to the version loop and triggers the full restore. I still need to confirm both method signatures and their callers allow a TotalTestException to escape. If it is a checked exception, the throws clauses may need adjusting. I also need to update the two explanatory comments so they say the exception is rethrown, along with the catch-block comment that refers to "this version".

The move item creation has an index error. It starts at currentNumberMoveItems - 1, clamped to 0, and runs while idx < moveList.size() - 1. That reprocesses the last item from the previous batch and never reaches the final entry in the list. Both ends should be exact: start at currentNumberMoveItems, clamped to 0 if negative, and run while idx < moveList.size(). When nothing new was added, the loop simply does not execute.

Parsing of upgrade item lines takes the command as the text before posn, lowercased, and checks it against validUpgradeItemTypes. Leading or trailing whitespace in the definition makes the lookup fail or passes a padded line to the item constructor. I will trim the line before taking the command and when passing it to the constructor. One thing I must check is where posn is computed. If it comes from the untrimmed line, a line with leading whitespace gives an offset that no longer lines up with the trimmed text. Computing posn from the trimmed line as well would keep them consistent.

Edge cases: a failure in the very first version behaves as before, since the list is empty on entry anyway. A cancelled run stops the loop without an exception, so no restore happens there. The per-file duplicate check uses the list's contains, which relies on File.equals, meaning path equality. That should hold because the same projectFile objects or paths are reused, but it is probably worth confirming.

Tests should pin these behaviours down. A multi-version upgrade where a later version fails must restore files changed by earlier versions, with each file restored once. A failing document item and a failing element item must each abort the upgrade instead of returning false. A move list extended by N items must process exactly those N, including the last one. An upgrade line with surrounding spaces must resolve to the right item type and construct it with the trimmed text.